When a samples or booklets list is first shown, files already on the device are not recorded reliably. A row that reuses an existing view never saves its item, and a row that is inflated again can save the same item twice. Each present file should be recorded exactly once, whether its row is new or reused, so that the favorites stores match what is actually on the device.

In both `SampleRowAdapter.getView` and `SampleAdapter.getView`, the save runs only inside the `if (satab == null)` / `if (view == null)` branch. A row handed a recycled view skips the save entirely. Every fresh inflation of the same position saves again, and the existing comment already says scrolling can store an item many times. So the number of recorded entries depends on view recycling, not on which files exist. The save also has to happen on every call, but guarded.

I'm moving the save out of the inflation branch and keeping a per-adapter `recorded` set of keys: `getPrice()` for booklets and `getUrl()` for sample items. The condition becomes `flags & flags && recorded.add(key)`. Because `&&` binds looser than `&`, the key is only marked once both flags hold, so an item that isn't saved is never marked as recorded. Deduplicating inside each store would also work, but it would mean looking at how each store persists entries, which still needs a look. The set is local and cheap.

The test should create two booklet files and two sample files, then show each list through a reused row. It should pin one entry each in `ProductFavoritesStore3` and `ProductFavoritesStore`, and two in `ProductFavoritesStore2`.